The "more" popup on audio, document and app rows in the file manager screen is driven through a popup class and members with single-letter names. Calls like `g(view, 2, 4, 0, 0)` and `d()` say nothing about what they do, so this menu is hard to read and risky to change. I want the screen to use a clearly named popup API with readable setup, show, lookup and dismiss calls. Behaviour must stay exactly the same: the same position, the same outside-tap dismissal, the same per-type item visibility, and the popup closing on every action.

Today `FileManageActivity` keeps a `com.zyyoona7.popup.e` in `mCirclePop`. In `initPopMenu` it builds a fresh instance, assigns raw fields `b`, `c`, `d` and `g`, calls `a()`, fetches the five `TextView`s through `e(id)` with explicit casts, and calls `d()` in each click handler. The three item-click paths for audio, documents and apps open it with `g(view, 2, 4, 0, 0)`. From how these are used, `b` is the context, `d` the layout id, `g` a focus/outside-touch flag, `a()` applies the configuration, `e()` finds a view in the content, `d()` dismisses, and `g(...)` shows the popup at an anchor with vertical and horizontal gravity plus offsets. None of that can be read from the names, and nobody can safely touch this code in its current form.

The fix is to switch the screen to the popup type under its readable name, `EasyPopup`, and spell each step out. The setup becomes `mContext`, `mLayoutId`, `mFocusAndOutsideEnable` and `apply()`. Lookups become `findViewById`, dismissal becomes `dismiss()`, and showing becomes `showAtAnchorView(view, EasyPopup.BELOW, EasyPopup.ALIGN_RIGHT, 0, 0)`. I could wrap the opaque calls in small private helpers inside the activity, but that hides the meaning in one file and leaves the popup class as unreadable as before for every other caller. Giving the popup class itself proper names is the cleaner route, so that class changes alongside this one. I still need to confirm that the field and method names I use here match what it exposes after the change.

The literal gravity values are the part most likely to shift behaviour silently. I have to check that `EasyPopup.BELOW` is 2 and `EasyPopup.ALIGN_RIGHT` is 4, so the menu still drops below the three-dot icon and lines up with its right edge. The old setup also set `c = null`, which is probably an optional content view. I drop that assignment on the assumption that its default is already null and that setting `mLayoutId` is enough. I'll confirm that, because if the default is non-null the layout would not be inflated.

`findViewById` should be generic over the return type so the casts can go. If it is declared returning `View`, the assignments to `TextView` won't compile, so I need to check its signature. `dismiss()` also has to be harmless when the popup is already gone. The zip handler dismisses inside an async callback after `dismissDialog()`, and the user may have tapped outside by then. The popup is rebuilt on each `initPopMenu` call, so the `position` each lambda captures still refers to the row whose menu was opened.

Beyond the popup class itself, I should look for any other screen that uses the old `com.zyyoona7.popup.e` name or its single-letter members. Those callers need the same update, or the build will break once the class is renamed.

To pin this down, I'd test the following. The menu appears below its anchor and aligned to the right on audio, document and app rows, and tapping outside closes it. Share, info, delete and export each close it before doing their work, and zip closes it once the extraction result arrives. Item visibility stays the same as now: zip shows only for type 6, export only for type 4, and delete is hidden only for type 4. Deleting a row removes the row whose menu was opened.